Several fields on MahjongCanvas have names that say nothing true about what they hold. `frameDelay` is really the table's current screen. `handScores` is each seat's money. `detailView` marks the final room's elimination match. `phase` is the hand number, and `battleState` is the tile the claim menu is about. Tests and GameLoop are hard to read and easy to get wrong with these names. The fields should be renamed to match their meaning, with behaviour unchanged.

MahjongCanvas keeps its state in fields whose names mislead. GameLoop.tick switches on `frameDelay` with values 44 (dice), 54 (the opening-skill question), 1 (play) and 2 (the score screen), so that field is the table's screen. `handScores[0]` is paid out and compared with the hero's cash. `battleState` carries a tile's `uid`. The tests in this file check the world job's payout through `handScores` and the final room's round intro through `frameDelay == 120`, `detailView` and `phase == 0`. Anyone reading those checks has to already know the mapping. I am renaming the fields: `frameDelay` to `tableScreen`, `handScores` to `seatMoney`, `detailView` to `eliminationMatch`, `phase` to `handIndex` and `battleState` to `activeTile`, plus the deal counters and discard flags that GameLoop sets. I am not adding accessors or comments on the old names, because a comment does not fix call sites that read wrongly.

This is a pure rename, so every reader and writer has to move together. That includes GameLoop, MahjongCanvas itself, and MahjongGameTest, MahjongScreensTest and WorldJobsTest. Other callers probably exist and still need a search. The existing tests should pass with only names changed. The same values (500000 starting money, screen 120, hand 0, the +3/−1 payouts) still pin the behaviour, so no assertion value should change.